The binding classes' setVariable methods decide which variable is being set by comparing against a hard-coded id of 1. If the generated variable ids are ever renumbered, for example when a new binding variable is added, the click listener silently stops being set. The check should follow the real clickListener id.

Right now setVariable in ActivityAddlinkmanBindingImpl checks whether variableId is 1. If it is, it casts the value to View.OnClickListener and calls setClickListener. Any other id falls into the else branch. The comment describes it the same way. The literal 1 only works while clickListener happens to be the first id in the generated BR class. Once the variable set changes, ids can shift, and callers passing BR.clickListener would get false back. I'll compare against BR.clickListener and import com.car.portal.BR, since this file only imports R. I'm not adding a local constant, because that would just copy the number.

The other binding impls have the same literal, so they all get the same swap. Files that lack the import get it added. Comments that name "id 1" get reworded or removed. Behaviour is otherwise unchanged: other ids still go to the else branch, and a value of the wrong type still throws ClassCastException at the cast. A test should call setVariable(BR.clickListener, listener), expect true and the listener stored, and expect an unrelated id to return false.